The game canvas code is hard to follow in a few spots. The two soft-key handlers have names that say nothing about what they do: one suggests a per-tick update, the other a state transition. The parameters of the screen and text request methods are called `byteId` and `boss`, though the value they pass is used as a return state. There are also needless casts on `null` and on values that already have the right type, and an unused local variable. I want these cleaned up so the code reads clearly, with no change in behaviour.

In `keyPressed`-style handling, key code -6 calls `updateOnTick` and -7 calls `handleTransition` before the main switch runs. Both methods switch on `screenState` and act on that screen's left or right soft key. Neither runs on a tick, and neither is a general transition routine. `updateOnTick` is also called from a later switch, in the branch for cases 1, 10 and 23. So one method has two call sites and the other has one. I'm renaming them `onLeftSoftKey` and `onRightSoftKey` after the keys that trigger them. Both are `protected static`, so I need to check that no other class in the project calls them. The renamed callers in this file are the -6/-7 dispatch and the 1/10/23 branch.

`requestScreen(int id, short byteId, byte sound)` and `requestText(String text, short boss, byte sound)` both set `nextState` to 7 and store their short argument in `bossKind`. Neither old parameter name fits: `byteId` is not a byte, and `boss` does not describe the value. I infer the value is the state to return to after state 7, so I'm naming both parameters `returnState`. That name is a guess, and I should confirm it against how `bossKind` is read while state 7 runs. I'm leaving the field `bossKind` alone, because renaming a field spreads well beyond these two methods. The `(short)` casts on the assignments do nothing, since the parameter is already a short, so they go.

Several null initialisers carry array casts: `frames`, `frameSet` and `altFrames` are written as `(short[][]) null`, and `findPath` is called with `(byte[][]) null` as its first argument in three places. The casts on the field initialisers are pure noise. At the `findPath` calls, a bare `null` only compiles cleanly if there is exactly one `findPath` taking six arguments of these kinds. If an overload exists whose first parameter is some other reference type, the call becomes ambiguous, or quietly binds to a different overload. So before dropping those casts I'll search for every `findPath` declaration. If there is an overload, the cast stays.

In the row loader, `new byte[in.readShort()][in.readShort()]` is wrapped in a redundant `(byte[][])` cast. I'll drop the cast and keep the expression, because the order of the two reads matters. The existing comment explains that the first short read is the row count and the second is the row length. Rewriting it as two separate local reads could swap them if I'm careless, so I won't restructure it. In `loadFrameData`, the local `table` is set to null and, as far as I can tell from the method, never read. I'll confirm that before deleting it, and the compiler will catch any use I missed.

I'm not touching the comment about `shadowFrames` capturing `frames` at class load. Removing the cast from the initialiser leaves the value null, so that comment stays true. Behaviour should not change anywhere. The rename only changes names, and all the casts were redundant.

To pin this down, a test or manual check should show that pressing -6 and -7 in each screen state does exactly what it did before. It should also show that states 1, 10 and 23 still run the left soft-key handler from the second switch. Level and frame data should load the same, which is mainly about getting identical row counts and row lengths in the byte tables. Pathfinding for unit movement and target selection should return the same paths. The build itself is the main check on the removed casts and the dropped local.